The generated-style view binding classes, such as the one for the transport balance screen, call helper classes with unclear names. View lookups go through c_2.a and c_2.b, and click handlers are anonymous b_2 subclasses that override a method called a. From these names nobody can tell what a call does, whether a lookup is required or just a cast, or how clicks behave. I want these bindings to use ButterKnife's own view-lookup and click-listener helpers instead, with no change in behaviour. The code should then read like every other ButterKnife binding and stay easy to maintain.

Today TransportBalanceFragment_ViewBinding does all of its work through two helpers imported from b.b. The three-argument c_2.a(source, id, description) returns a required View. The four-argument c_2.b(source, id, description, Class) returns a view of the given type, and it fills title, menu, back, cardRv, cardNumber, balance, lastUsage, lastReload and deleteCard. Five ids get a click handler that forwards to target.balanceScreenOnClick(view): delete_card_text, add_card_text, add_card, delete_card and card_number_button. Each handler is an anonymous b_2 subclass that overrides a(View). The behaviour is plain, but the names hide it, and that is the whole problem.

The argument shapes and description strings match ButterKnife's internal helpers one for one. Typed lookup becomes Utils.findRequiredViewAsType. Untyped required lookup becomes Utils.findRequiredView. The listener base becomes DebouncingOnClickListener, whose abstract method doClick(View) has the same role as a(View). Unbinder already comes from the butterknife package, so the library is probably on the classpath already. I still need to confirm the dependency declaration rather than assume it. Before I rely on the one-to-one mapping, I also want to read b_2 and c_2 once. I need to be sure they add nothing beyond what the library versions do, such as extra checks or different debouncing. If they do, that difference has to be kept or decided on consciously.

There is one shape that needs care. For delete_card_text the current code finds the view once and then calls c_2.b on that view itself to get deleteCard. In the sibling bindings the same "field and method" pattern uses the Class-taking c_2.a, which maps to Utils.castView. Here I keep the exact mapping: c_2.b becomes findRequiredViewAsType, with the found view as the source. That relies on the view's own findViewById returning itself when the id matches, which it should. It leaves deleteCard and the clicked view as the same object, as the existing comment says. Switching to castView would be a little more direct. But it changes the call, and I would rather keep this purely a renaming so that any difference in behaviour stands out in review.

The same substitution has to go into every binding that imports b.b.b_2 or b.b.c_2. That includes SelvoRixMainFragment_ViewBinding, PharmacyPlacesDetailFragment_ViewBinding and SocialServicesMainFragment_ViewBinding. Their Class-taking c_2.a calls become castView. The c_2.a call that converts the afterTextChanged parameter becomes Utils.castParam. Once nothing references the b.b helpers, they are probably dead and can be deleted. I will search the project for remaining references before removing them.

The edge cases are the failure paths and repeated taps. A missing required id should still fail at bind time, and the message should still carry the same description text. A wrong view type should still fail at bind time rather than later at a field access. Clicking quickly twice should behave as it does today. If b_2 debounced, DebouncingOnClickListener should keep that. If it did not, I need to know that the new listener adds debouncing.

A test should inflate the transport balance layout and bind it. It should then check that every bound field is non-null and of the declared type, and that deleteCard is the same instance as the view carrying the delete_card_text handler. Clicking each of the five ids should call balanceScreenOnClick exactly once with that view. Binding against a layout that lacks one of the ids should throw, and the message should name the field or method. A rapid double click should produce the number of calls we agree on.